The photo result handler, which runs after photos are appended or deleted and also copies errors, is hard to read and maintain. It is written against unclear short-named types such as l_2, u_2, m_2 and a5.f_2, and logs through an opaque N5.d_2 call. I want it expressed with the standard Kotlin function, Unit and Result types, Timber logging and the usual fragment context accessor. Its behaviour must stay exactly the same: finishing an append or delete still dismisses the loading dialog, reloads the photos and clears the selection, and error copying still never throws.

Today PhotoResultHandler implements l_2 and switches on mode. In the completion branch, a true flag logs "End append/delete photos", dismisses the LoadingDialog, gets the data dir through fragment.P(), reloads the items with loadPhotoItems and clears the selection. It returns u_2.a. In the other branch it casts target to l_2, runs the copier inside a try, and wraps any thrown failure with m_2.f. It returns null when the result is an a5.f_2. There is also an initMarker read from z5.g_2.a that nothing uses. None of these names explain themselves, and the neighbouring classes (FileCleaner, PhotoPickResultCallback, PhotoDialogSupplier) are moving to Function2/Function0, Continuation, Unit and Timber. This class should follow them.

I map each helper one to one and change no logic. l_2 becomes Function1, u_2.a becomes Unit.INSTANCE, N5.d_2.a.a becomes Timber.d, P() becomes requireContext(), m_2.f becomes ResultKt.createFailure, and the a5.f_2 check becomes Result.Failure. I drop the unused initMarker. The failure wrapper and the instanceof check have to change as a pair. If createFailure produced one type and the check still looked for another, the wrapper would fall through to the Throwable cast and throw. That would break the rule that a throwing copier never escapes. requireContext() probably behaves like P(), throwing when the fragment is detached, but I should confirm that. The class also stops being final, matching PhotoDialogSupplier. I should check that every place that constructs or casts this handler still compiles against Function1.

Tests should cover four cases. A true flag dismisses the dialog, reloads from the data dir and clears the selection. A false flag does nothing and returns Unit. A copier that throws gives null and does not propagate. A copier whose copy still matches the message gives that copy back.